AccountMenuItem no longer compiles against KeyedRow and ListItem. Those types expose the row key and the selected state as getter methods, not properties. The menu item should build again and keep its behaviour: the same key, and selection still following the checked state.

Today AccountMenuItem overrides `key` and `isSelected` as Kotlin properties. That only works when the supertypes declare them as properties. KeyedRow now probably declares a `getKey()` method, and ListItem an `isSelected()` method, so the property overrides match nothing and the class fails to compile. I will keep the constructor parameter but make it a private `key` and add an explicit `override fun getKey()` that returns it. A private Kotlin property generates no getter, so it won't clash on the JVM with my own `getKey()`. I'll likewise turn `isSelected` into `override fun isSelected()` that returns `isChecked`.

`setSelected` stays a no-op, and the doc comment about selection mirroring the checked state still holds. Callers that read `item.key` from Kotlin probably still work through synthetic property access on the Java-style getter, but those call sites still need a look. A test should check three things: `getKey()` returns the constructor key, `isSelected()` tracks `isChecked`, and `setSelected(true)` changes nothing.